The emotion panel code tells built-in drawable emoticons apart from downloaded emotion-package emoticons with bare magic numbers (0x10001/0x10002 in one place, 65537/65538 in others). Nobody can tell what the values mean, and they can drift apart between files. The type checks should be readable and consistent everywhere.

Right now EmotionGridAdapter compares dataSource[position].type against 0x10001 and 0x10002. The comments are the only thing that explain those values: a drawable resource id versus an EmotionPackage in res. EmotionGridView tests mCurrentSmileyInfo.type against 65537, and EmotionSelectPanel tests smileyInfo.type against 65538. Those are the same two values written in decimal. Because the same meaning is spelled two ways, it is easy to miss that the checks are related, or to change one side without the other.

Since SmileyInfo belongs to SmileyParser, I'll give these type codes named constants on SmileyParser, RESOURCE_TYPE_DRAWABLE_RES_ID and RESOURCE_TYPE_EMOTION_PACKAGE, and point every comparison at them. I'm not putting local constants in each view class, because that would keep the duplication. The values must stay exactly 0x10001 and 0x10002, or the type checks would stop matching the SmileyInfo types they compare against. Wherever SmileyInfo objects are built with these types probably needs the same treatment. A test should check that built-in and package items still load through the same branches as before.